When a page load fails with an exception that carries no message, the understanding-forts screen crashes with a NullPointerException instead of reporting the failure. A message-less exception should still reach the failure callback with a readable description, so users see an error instead of a crash.

In this view model, each of the three paging paths wraps repository.getNextPageFortsUnderstanding(pageId, redirectUrl) in a try/catch and passes e.message!! to apiListner?.onFailure. Exception.message is nullable, and many exceptions have no message. In that case the !! throws inside the catch block. The new exception escapes the handler and probably crashes the coroutine, and the listener never hears about the failure. The fix is to fall back to e.toString() when the message is null. That string always holds the exception class name and is never null. Passing an empty string would hide what went wrong.

The same pattern exists across the other forts and food view models and the fragment observers, so they should all get the same fallback. The fragment comments that say a null message makes !! throw will then be wrong and need rewording. A test should throw a message-less exception from the repository and check that onFailure receives a non-null string with the class name and that nothing is rethrown.